On the home screen, switching to a channel a few tabs away and then back to 推荐 leaves the recommended feed without its content; it should still show its rows (for example 2025秋冬鞋履趋势 in third place). Every channel page should keep what it loaded however far the user moves between tabs. The home tabs should be built once the user's channels are known, and still appear, with 推荐 alone, when the channels cannot be fetched.

Today MainActivity calls showHome() straight from onCreate and again in the handler, but only when the SECTIONS reply reports success. So the pager is built twice on success, and on failure only the early build remains. The pager also keeps its default offscreen limit, so a page more than one step from the current one loses its view. Our feeds register while building their view and unregister whenever it goes. A trip from tab 0 to tab 3 and back probably tears down CommendFragment's view, and when it comes back the list no longer holds the rows it had. I could rework each feed's registration around the fragment lifecycle, but setting the offscreen page limit to fragments.size() keeps every view alive, matches how the feeds already register, and touches one place. I will also build home only from the handler, once per SECTIONS reply whether or not it succeeds, and fall back to 推荐 when the lists are missing.

The new test should jump the pager 3, 0, 3, 0 with setCurrentItem(tab, false), settling after each move as a swipe would. It should then wait for five rows in comment_rv_stores and check the title at position 2. With all pages now alive, I will make the expert-channel test wait on the adapter's item count reaching 2 rather than on untilRows, which probably keys on something other than the adapter count. The search tests elsewhere should wait on every tab too.